The test HTTP helper carries unused surface, namely a request path field and a constructor taking a fixed port, and its stream-reading helper is private. Meanwhile the second-phone test class keeps its own copy of the same read loop. The test support should be trimmed to what tests actually use, and that duplicated reading logic should exist in one place.

Today LocalHttpServer records method, path, query and body for every request. It has a no-arg constructor that delegates to one taking a port and binds 127.0.0.1 on that port. Its readAll helper, which copies a stream through an 8192-byte buffer, is private. Probably nothing reads Request.path or passes an explicit port, though I still need to check the callers before removing them. I'll fold the port constructor into the no-arg one so it always binds port 0, letting the system pick a free port.

SecondPhone.read repeats the same buffer loop and then closes the stream by hand. Rather than add a new utility class, I'll make readAll public and have read call it inside try-with-resources, so the stream closes even when reading fails. That function still turns IOException and NullPointerException into ClassNotFoundException. A null stream now fails inside readAll instead of in the old loop, and is still mapped the same way. Tests should pin down that a request body still reads back intact and that a missing class stream still throws ClassNotFoundException.